When a picked file's path contains spaces, brackets, non-ASCII letters or similar characters, the upload key and extension come out empty, giving keys like "comms/cache/<uuid>." with no extension. Every local pick, in health entries and inbox attachments, should keep its real file extension.

Today the `SelectedMedia` constructor of `UploadProgressFile` builds its key from `MimeTypeMap.getFileExtensionFromUrl(file.path)`. That helper treats its input as a URL, not a file name. It probably returns an empty string for names with characters outside its allowed set, and it may cut the path at '#' or '?'. Device file names such as "IMG (1).jpg" or names in other languages then lose their extension, and the server key ends in a bare dot. The same call appears in every `UploadFile` constructor in the inbox code, so I will fix all of them together.

I plan to use Kotlin's `File(path).extension`. It takes the text after the last dot in the file name only, so dots in folder names do not matter and URL rules no longer apply. A name with no dot still gives an empty extension and a trailing-dot key, as before, and the case of the extension is kept as it is. `java.io.File` must be imported in this file, so I need to check the imports. Dropping `android.webkit` also lets tests run on the plain JVM. A test should check that paths with spaces, parentheses and non-ASCII characters give keys ending in the right extension, and also cover a name with no dot.